SplashViewModel still starts its coroutines through the project's own `launchSafe` helper from the `resource` package. We want it to depend only on the standard coroutine builder, so the view model no longer ties itself to that helper. Loading common tabs and fetching the Netease token must keep working as before.

Two places in SplashViewModel use `viewModelScope.launchSafe` from `resource`: `loadCommonTabs`, which wraps `requestOfObservable { repository.homeApi.mainCommonTabs() }`, and the token branch, which builds a `flow` around `MainApi.instance().getNeteaseToken()` when `isTokenValid` is false. Neither block needs anything beyond starting a coroutine in `viewModelScope`. Other screens are also dropping small project-level extensions, such as the `dp` extension and the reified `startActivityEx`, in favour of plainer calls. So I am replacing the import with `kotlinx.coroutines.launch` and switching both call sites to `viewModelScope.launch`, rather than keeping a local wrapper.

The one behavioural risk is in the exception path. If `launchSafe` caught throwables, a plain `launch` now lets failures reach the scope's handler. I still need to confirm that `requestOfObservable`'s error path and the token flow's downstream operators deal with network errors on their own, so a failed request does not crash the splash screen. I also need to check whether any other code still imports `launchSafe`. A test should check both paths. A successful tabs load must still run `onSuccessCallback`. A throwing token request must still post a result to `niTokenLiveData` and not crash the app.